The change-password test skips what the user actually sees. It clicks the confirm button by ID and never checks the screen text. The test should tap the visible "确定" label and confirm the prompts around it. That way it catches regressions in the labels and in the switch to the new-password step.

Right now oldThenNewPasswordChangesIt opens ChangePWActivity, types the old password into pw_et_verification and clicks pw_btn_ok through LoginFlow.click. Only after that does it fill in and repeat the new one. This exercises the logic but not the screen. If the "原密码" label disappeared, or the button text changed, or the field kept its old hint after the step advanced, the test would still pass.

I'll keep the flow but drive and check it the way a user would. I'll assert that "原密码" is on screen with TabFlow.textsWith, then press the first confirm with AppRun.tap("确定") instead of clicking the ID. After that step I'll check that "再次输入新密码" appears and that pw_et_verification's hint reads "请输入新密码". The hint check matters because the field is probably reused across steps. I'm also applying the same visible-text style to the feedback test. The final submit stays an ID click, and it still needs a look whether its label is also "确定".